The static inflate overloads on FagmentSettingBinding declare their ViewGroup root as @NonNull, even though callers often pass null when they have no parent. Lint and Kotlin callers are misled or blocked. The root should be documented as optional, consistent with the other binding classes.

Right now FagmentSettingBinding has two inflate overloads that take a root ViewGroup and an attachToRoot flag. Both mark root as @NonNull. They simply forward to ViewDataBinding.inflateInternal, and the no-root overloads in the newer include bindings already pass null through that same call. So a null root is a normal case for inflating without a parent. The annotation is stricter than the behaviour, and it pushes Kotlin callers to treat the parameter as non-null. My fix is to relax the annotation to @Nullable on both overloads and leave the bodies as they are. I won't add null checks or a separate overload, because the forwarding already handles null.

The same correction goes into ActivityVerifiedBinding and ActivityVideoLayoutBinding. The new include bindings already declare root as @Nullable, so all of these classes will agree. Other binding classes may still carry the stricter annotation and probably need a look. A useful check is that calling inflate(inflater, null, false) compiles cleanly from Kotlin and returns a binding whose root view has no parent.